The Kotlin builder DSL for GetArticlesRequest exposes its repeated `articleIds` field through `app.readonly.DslList` rather than the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. The other generated request DSLs have the same problem. Code that expects the standard protobuf DSL list type cannot work with this property. `articleIds` and its add, `+=`, addAll, set and clear operations should use the runtime's list type, consistent with the rest of protobuf's Kotlin API. Callers should keep writing the same DSL code, with the same behaviour.

Inside the builder block, `GetArticlesRequestKt`'s Dsl exposes `articleIds` as a read-only wrapper around `_builder.getArticleIdsList()`. A set of `@JvmSynthetic` extension functions then mutates the underlying builder. `add` calls `addArticleIds`, `addAll` calls `addAllArticleIds`, `set` calls `setArticleIds`, and `clear` calls `clearArticleIds`. The two `plusAssign` operators delegate to `add` and `addAll`. The property type, the getter's constructor call and every extension receiver all name `app.readonly.DslList<kotlin.String, ArticleIdsProxy>`.

The problem is that type name. The protobuf Kotlin runtime's list type is `com.google.protobuf.kotlin.DslList`, and that is what the rest of the generated Kotlin API is built around. It is unclear where `app.readonly` comes from or whether it matches the runtime class at all. While it stays in place, this DSL does not line up with the standard one. A neighbouring request file already mixes the two: its getter builds a `com.google.protobuf.kotlin.DslList` while its declared type is `app.readonly.DslList`. That mixing shows how fragile this is.

I fully qualify the runtime type everywhere the old name appears: on the property, in the getter, and on all six extension receivers. The alternatives would be an import, or a typealias that keeps `app.readonly.DslList` pointing at the runtime class. I reject both. These files already spell every type fully qualified, so an import breaks that convention. A typealias would keep a misleading second name alive and hide the mismatch rather than remove it. I leave the `ArticleIdsProxy` marker, the `@JvmName` values, and the function bodies as they are. Only the receiver type changes, so the JVM names stay distinct and the behaviour stays the same.

There are a few edge cases. `set` still replaces an element at an existing index. It never grows the list, and an out-of-range index still makes the builder throw IndexOutOfBoundsException. `clear` still empties the whole list. The `plusAssign` overloads still resolve to `add` and `addAll`, because those are now declared on the same receiver type. If I changed some receivers and missed others, the inline operators would no longer find their targets. So the type has to change everywhere in the file at once. Beyond this file, GetArticlesBmplPricesRequest, GetArticlePricesRequest and DeleteArticlesRequest need the same change, and probably every other generated DSL that refers to `app.readonly`. I still need to search the project for any remaining references to that package, including any hand-written helpers that take the old type.

A test should build a GetArticlesRequest through the DSL. It should use `add`, `+=` with a single ID and with a collection, `addAll`, and `set`, and check that the built message contains the expected IDs in order. It should check that `clear` leaves the list empty and that `set` at an index past the end throws IndexOutOfBoundsException. It should also read `articleIds` inside the block and assert that it is a `com.google.protobuf.kotlin.DslList`. That fixes the intended type, so the old name cannot come back unnoticed.